The reset-password screen lets users type a new password and its confirmation, but nothing submits it. Tapping submit should reset the password with the recovery token from the auth link and show that the request is in progress.

Today the view model only holds the form. Handlers like onConfirmationChange copy the typed value into state and clear errorMessage, but nothing turns that state into a reset request. The screen's action already calls the view model with the recovery token, using an empty string when none is pending, so the view model needs an entry point that takes that token. I first set isSubmitting to true in state, so the button shows loading on the same frame and repeat taps are discouraged. Only then do I launch the work in viewModelScope, so it is cancelled with the screen.

I keep the request itself in SubmitPasswordResetCoroutine and pass it the view model, the token and state.value taken after the update. That snapshot already has isSubmitting set. Whoever writes that coroutine still needs to check that it clears isSubmitting on failure and sets isDone on success, since the done effect only leaves the screen when isDone is true. An empty token can reach this path, so how it is handled needs a look. A test should show that isSubmitting is true right after the call and that the coroutine receives the exact token passed in.